StoryBaseActivity registers and unregisters itself through the opaque helper `pd.c_2.c()` with single-letter methods `r` and `u`. That gives no hint of what event bus is involved. The registration should go through the event bus's real, readable API, so maintainers can tell what it does and change it safely.

Right now StoryBaseActivity calls `pd.c_2.c().r(this)` after `super.onCreate` and `pd.c_2.c().u(this)` after `super.onDestroy`. The comment says each instance is registered once on create and removed on destroy. That pairing reads like an event bus's default singleton with register and unregister, so I'll use `EventBus.getDefault().register(this)` and `.unregister(this)` with the greenrobot import. The lifecycle placement and the comment stay as they are. BaseActivity is getting the same cleanup, where `lb.a_2` becomes `CompositeDisposable`.

I still need to confirm that `pd.c_2` really is the greenrobot default bus and not a separate instance. If it is separate, subscribers and posters would end up on different buses. Greenrobot's `register` probably throws when a class has no `@Subscribe` methods, so I need to check the subclasses. Once nothing else uses `pd.c_2`, it can go. A test should create and destroy a subclass and then assert `EventBus.getDefault().isRegistered(activity)` is true after create and false after destroy.